The fragment lifecycle callbacks that BaseActivity registers sit on top of an app-level router class. They override methods named only by single letters, and they read fragment fields through cryptic members such as f.u() and f.F. The comments even call dialog fragments "t_2 fragments". Nobody can tell which lifecycle events trigger the debug mark and the entry animation, or what the skip conditions mean. These callbacks should be written against the standard AndroidX fragment lifecycle callback API with readable event and property names. The behaviour must stay the same: the debug mark shows on resume and the animation runs on view creation.

Today ActivityFragmentCallbacks extends app.api.AppRouter and calls super(0). It overrides K(fm, f) and L(fm, f, view). In K it shows ViewUtils.showLayoutDebugMark unless the fragment is a DialogFragment, f.u() is true, or f.F is null. In L it calls activity.refreshWidget() for PriceSource fragments and animates non-dialog views in. From the shape of these, K is probably the resumed callback and L the view-created callback. f.u() most likely means isHidden() and f.F the fragment's view. Other fragments in the project are moving the same way, for example FollowListFragment to Fragment with onCreateView, onViewCreated and onDestroyView, and FeedFragment to onCreate and onResume. This class should match them.

So I make it extend FragmentManager.FragmentLifecycleCallbacks directly, with a plain super(). K becomes onFragmentResumed and L becomes onFragmentViewCreated. The real override takes an extra Bundle savedInstanceState, so I add that parameter even though it goes unused. I keep the condition logically identical: not a DialogFragment, !f.isHidden(), and f.getView() != null. I also fix the comments so they talk about dialog fragments. I could keep going through the AppRouter indirection, but that hides which callback is which, and the registration point only needs a FragmentLifecycleCallbacks.

I still need to check where BaseActivity registers this object. The registration call must accept the new type, and nothing else should depend on it being an AppRouter. The parameter-name check on view still uses "v", which I leave alone. A test should cover three things. A normal visible fragment gets the debug mark on resume. Hidden fragments, dialog fragments and fragments with no view get no mark. Only non-dialog views are animated on view creation, while a PriceSource fragment triggers refreshWidget.